Reading a chapter currently pays the daily reading-task coins straight into the user's balance. That happens silently, and it happens again when the reader reports finishing the task. Instead, finishing the reading task should only make it claimable. The user then collects the coins once, on the welfare page.

Right now opening a chapter in the reader credits the reading task on the spot. The tests reflect this. A VIP reading a locked chapter goes from 100 to 110, and an auto-buy user ends at 50, which is 100 plus 10 for the task minus 30 for each of two chapters. On the welfare side, the daily list has two items, and reporting task "3" finished pays out immediately. I want the reader's finishTask ("6") to only mark the task done. The welfare page then shows "领取", and tapping it pays the coins once and switches to "已完成". Reporting "6" again must pay nothing.

That rework lives in the server fake and the welfare code, which still need a look. In this reader test, the VIP case should now stay at 100, and the auto-buy case should drop to 40 after the two 30-coin purchases. The auto-buy comment also needs rewriting to say the reading task is claimed on the welfare page. The welfare test should pin down that the daily list has one item and that the score is 110 before the claim. After the claim it should be 125, and it should stay at 125 after a repeated finish.